In Robolectric tests, an activity that a tab hosts never pauses or resumes along with the screen that contains it. The local activity manager shadow builds each tab's activity, drives it to the resumed state and then keeps only the Activity instance. After that, pausing or resuming the hosting screen does not reach the tabs. Work a tab does in onPause or onResume, such as the scanner releasing and reopening the camera, therefore never runs under test. The tabs' activities should pause and resume together with their host.

Today LocalActivityManagerShadow keeps a map from id to Activity. In startActivity it builds the activity with Robolectric.buildActivity and runs create, start, postCreate and resume. It then calls get() and stores only the result. With the controller thrown away, no later lifecycle step can be applied. The real LocalActivityManager exposes dispatchPause and dispatchResume, and ActivityGroup probably calls them from its own onPause and onResume. The shadow does not implement either, so the tabs stay resumed forever.

I will store the ActivityController for each id instead of the Activity. startActivity will return controller.get().getWindow(). getActivity will unwrap the controller and still return null for an unknown id, which matches the old map lookup. I will add @Implementation methods for dispatchPause(boolean finishing) and dispatchResume() that call pause() or resume() on every stored controller. I prefer this to calling onPause or onResume on the activity by reflection, because the controller keeps Robolectric's own lifecycle bookkeeping consistent.

Edge case: a controller refuses to pause an activity that is already paused, or to resume one that is already resumed. Children are created resumed, so I will track a single paused flag and only act when the state actually changes. That makes repeated dispatch calls no-ops. The finishing argument is ignored for now. A tab started while the host is paused would still be created resumed, and that is probably worth a look later. A test should pause and then resume MainActivity's controller and check that the scanner tab releases and reopens its camera. That probably fits the new scanner test.